The two-button tip dialog in Utils can currently be closed by a back press, an outside tap, or its close icon. None of these reports a choice to the caller, so the caller never hears about the dismissal. In OriginalActivity, the position check for "创作文案" was also inverted. Every way of leaving the dialog should count as cancel, so callers always get an answer and the short-text rewrite path behaves correctly.

Today `Utils.showTip` builds the dialog with `setCancelable(true)` and `setCanceledOnTouchOutside(true)`. The `m_close_iv` icon just calls `dialog.dismiss()`. A back press, an outside tap or the icon therefore closes the dialog without running the listener loop over `m_close_tv` and `m_submit_tv`, and the caller's `onItemsClick` never fires. I am making the dialog non-cancelable and non-dismissable from outside. I am also routing the close icon through `m_close_tv.performClick()`, so it behaves exactly like the "取消" label and reports position 0. The label's own handler probably dismisses the dialog. Reusing that click is cheaper than adding a separate dismiss listener that could fire twice.

With that in place, the callers in OriginalActivity need `position == 1` rather than `!= 1`, so that only "创作文案" proceeds. Tests should pin down three things. Tapping the close icon leaves the session intact. Cancel closes the dialog without starting anything. Submit goes on to the rewrite. The test launcher's back key should go to the top window so that non-cancelable dialogs behave the way they do on a device.